The checks that decide whether someone is signed in to the cloud account still go through CloudAccount2, which is an unclear name. They sit in fragments and activities that gate uploads and progress bars, and in the code that reads the last account name. These checks should go through one clearly named login-state holder. Login state is checked from many screens, and a single well-named place makes it easier to find and reason about.

In CloudVideoFragment, two places ask CloudAccount2.isLoggedIn(getActivity()). The upload path uses it to choose between CloudUtil2.uploadSelected with uploadHandler and opening the login screen with request code 1001. updateProgress uses it to decide whether to show the progress bar. The same call appears in the photo and other-album fragments, the image and native player activities, their upload click listeners, the cloud tab click listener, and DeviceListFragment. DeviceListFragment also reads getAccountName from the same class. The name CloudAccount2 says nothing about what the class answers.

I'm routing every call site through CloudLoginState with the same isLoggedIn(Context) and getAccountName(Context) signatures, so each check keeps its context argument and its branch logic. A full rename everywhere is simpler than keeping the old class as a forwarder, because the call sites are few and mechanical. I still need to look over any remaining references to CloudAccount2 in files I'm not touching here. A test should pin down that isLoggedIn still returns false when no one is logged in, so the login-screen branch still opens.